The free-spin bonus screen still depends on the old in-house scene package under gamekit.core.scene. Its GameEvent, Stage, StageContext, Image and NumberText types come from there, while sibling screens are moving to the shared stack: libGDX scene2d (Group, Image, Label), AssetManager for loading, and the common GameEvent in engine.gdx.ext.ai.msg. Until this screen moves too, the bonus package mixes two UI toolkits and blocks dropping the old one. The screen should keep its current look and behaviour: the same layout, the same named actors, and the same hidden counters.

Right now FreeSpinScreen builds its layout from a StageContext that AssetLoader.loadAnimation returns when given a Stage. It looks up baseFrame, freeFrame and freeRemain as Image, and freeCount and freeTotal as NumberText. It brings each one to the front, hides it, and exposes the root through getActor(). The only issue is the types. Every one of them belongs to the gamekit.core.scene package, and the constructor takes a Stage, while ReelsController and the other bonus screens are changing to accept an AssetManager.

The plan is a type-for-type swap. The root and getActor() become Group. The counters become Label. The frames use scene2d's Image. GameEvent comes from engine.gdx.ext.ai.msg, and the constructor takes an AssetManager that is passed on to super and to AssetLoader.loadAnimation. I'm keeping the field names and the findActor lookups so the layout data does not change. I considered wrapping the old types behind an adapter but decided against it, because the sibling screens are being ported straight across and an adapter would only keep the old package around longer.

Some things need checking. I'm still calling setTable on layoutRoot, which is not a stock Group method, so I need to confirm how that resolves. That applies in the same way to setDataTable and setBackground in the sibling screens. AssetLoader.loadAnimation has to accept an AssetManager and return a Group. Any code that wrote numbers into freeCount or freeTotal through NumberText probably needs to be rewritten as Label text updates. Callers that build this screen with a Stage have to pass an AssetManager instead. A test should load the reels layout and check three things: that each named actor casts cleanly to Image or Label, that all five start hidden, and that getActor() returns the same Group that was loaded.